The group detail screen still calls the old API client and depends on callback classes, LiveData fields and view-model methods that the rest of the app no longer uses. Other screens and the group detail view model have already moved to the newer API interface, so this screen is out of step with them. Loading members, making or removing admins, unblocking, renaming, leaving and deleting a group should all go through the newer client and the view model's current members. Each action should keep behaving as it does now.

Today every network action on this screen starts from RestClient.getApiInterface(). Members load through getClassGroupUsers with GroupUsersCallback, and the screen observes groupUsersData with GroupUsersObserver. Make-admin uses addAsAdmin and AddAdminCallback, then observes addAdminData with MakeAdminObserver. Unblock uses unblockClassGroup and UnblockCallback, then observes unblockData. Leave uses LeaveGroupCallback on leaveGroupData, and delete uses DeleteGroupCallback on deleteGroupData. Removing an admin or a member calls viewModel.dismissAdmin, and renaming calls viewModel.editClassName. The view model no longer speaks this vocabulary. Its remove-user path enqueues RemoveUserFromClassResolver and returns removeUserResult. Sibling observers already point at the new fields: ParticipantsObserver detaches from classDetailsLiveData, and BlockStatusObserver detaches from removeUserResult. ForumActivity1 has also moved to getNewApiInterface, so this activity is the one still on the old client.

I will keep the activity's existing shape. It builds CommonParams, enqueues the call itself and then attaches an observer. I will change only which client and resolver classes it calls, and which LiveData it watches. Another option is to push every action into the view model, the way the rename goes through one view-model method that returns a LiveData to observe. That would be a much larger change than this migration needs, and it would mix a restructure with a client swap. For the calls that already have view-model methods, I will call those methods: removeUserFromClass for both the remove-admin menu item and removeMember, and the rename method for the rename dialog.

The self-removing observers are where a rename slip can hurt. The leaveGroup and deleteGroup observers handle one response and then detach. The observer in the remove-user block does the same. Each one must call removeObserver on the exact LiveData it was attached to. If the field it observes and the field it detaches from differ, it never detaches. It then fires again on the next emission or builds up across repeated calls. So in each block I will change both references together: blockResult for leave, deleteClassResult for delete, and removeUserResult for the remove-user observer.

Some of the new field names do not read like the actions they serve. Make-admin observes leaveResult with UnblockStatusObserver, leave observes blockResult, and unblock observes unblockResult with UnblockRefreshObserver. Whether each resolver posts into the same field that its block observes still needs a look in the resolver classes. I should not trust the names.

Behaviour inside the handlers stays as it is. Only statusCode 400 shows the error dialog, and any other code sets RESULT_OK and finishes. Each observer is still attached after the request is enqueued and relies on LiveData delivering its latest value on attach. The rename success block still updates groupName and sets shouldReturnResult. The classId and classUserType arguments passed to removeUserFromClass stay the same as before.

Tests should cover each action against a fake for the new interface. For each one, check that the right endpoint is called. A 400 reply should show the message in the error dialog, and any other code should finish with RESULT_OK. A leave, delete or remove-user observer should detach after its first emission, so a second value causes no second reaction. ParticipantsObserver should stop reacting to later participant changes, and a rename should set groupName to the dialog text.